Many composables store the result of `getCurrentCompositionLocalMap()` in a local variable declared as `BasketBuilderFactory`. That type has nothing to do with composition locals, and the call returns a composition local map. The mismatch misleads anyone reading the layout-node setup code, and the declared type probably does not agree with what the composer actually returns. Every such local should be typed as the composition local map that the runtime hands back. This covers the order tracking composables and the other composables that follow the same pattern. The behaviour of the UI must stay the same.

In `OrderTrackingComposables2`, the help-center button, the box layout and the scrollable order-tracking content all build a layout node the same way. Each reads `getCompoundKeyHash()`, then `getCurrentCompositionLocalMap()`, then materializes the modifier, and finally gets the node factory from `ComposeNodes`. The middle value is held as `BasketBuilderFactory locals`. A basket builder factory is an unrelated type that appears to belong to the app domain. The value is the current composition locals, which the node probably receives later. So I think the declared type is simply wrong, and the compiler will probably reject it or depend on an accidental relationship between the types. I still need to check which it is.

The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and to add that import to each file. I'm not going to cast the value or change the calls around it. The variable names, the key hash and the materialized modifier stay as they are, and nothing else in the node setup changes. The only problem is the static type. I could drop the local and inline the call, but the variable is probably read further down in each function, where the locals are set on the node. Keeping it is the smaller change. The same pattern appears in many other composables, including `AnimatedVisibilityContent`, `ButtonContent`, `SnackbarCloseContent`, `PaymentMethodsKt` and `RestaurantTileKt`, so I'll update all of them together. I'll also search for any remaining `BasketBuilderFactory` locals assigned from that call.

I'll check that no later line depends on the old type, for example by calling a `BasketBuilderFactory` method on the local. If one does, it needs to be changed too. For verification, the code must compile. A UI test should check that composition locals such as `ThemeLocals.LocalSpacing` still reach these nodes. A check on the help-center padding would do.